The contract filter dialog has two problems. In the third date-range section, picking a "from" or "to" date writes into the shared calendar used by the QSH range. That corrupts the QSH selection, and both pickers open on the same date. Picking the "to" date also overwrites the QSH "from" date. Separately, showing the dialog without first calling setListStatus crashes, because the status list is never initialised. Each date range should keep its own from and to values. The dialog should open safely without setListStatus and fall back to the default PENDING/ACTIVE statuses.

The dialog keeps Calendar fields for the first two date ranges: fromDate/toDate and fromDateQSH/toDateQSH. The third range, whose TextViews are tvFromDate3 and tvToDat3, has no fields of its own. Both of its picker callbacks call fromDateQSH.set(p1, p2, p3), and both seed the DatePickerDialog from fromDateQSH's year, month and day. So choosing either date in section three silently changes the QSH "from" value, and the QSH picker then reopens on a date the user never chose there. The "to" picker in section three also writes to a "from" field, which is plainly a copy-paste slip.

The fix that matches the existing structure is to give section three its own pair, fromDate3 and toDate3, initialised with Calendar.getInstance() like the others. Each picker then reads its initial date from its own field and writes back to it. I could reuse toDateQSH for the "to" side, but that would only move the collision. Separate fields keep the three ranges independent. Whatever code builds the outgoing filter from section three's dates probably still needs a look, because it may currently read fromDateQSH or only the TextView text. Reset handling may also need to clear the new fields, and I still have to check both.

The second issue is the lateinit list. The class comment says callers must call setListStatus before the dialog is shown, otherwise initView reads an uninitialised list. fakeData already fills in PENDING and ACTIVE when the list is empty, but calling list.isEmpty() on an unassigned lateinit property throws first. Guarding with !::list.isInitialized before the emptiness check lets the existing default branch run in both cases. That is less invasive than changing the property to a nullable type, which would touch every use. This only helps if fakeData runs before anything else reads list, and the initView ordering still needs a look. I'll also update the KDoc so it describes the fallback instead of the hard requirement.

A test should set a date in the section-three "from" picker and confirm that fromDateQSH is unchanged. It should then set the section-three "to" date and confirm that fromDate3 keeps its value and the to-picker opens on toDate3. A second test should show the dialog without setListStatus and assert that there is no crash and that exactly the PENDING and ACTIVE options appear. It should also check that a list supplied through setListStatus is still used as given.